On the hold page, deleting a speed/altitude constraint from the right CDU acts on the left CDU's route modification instead of the right CDU's own. The delete should apply to the route mod belonging to whichever CDU the key was pressed on, so the two CDUs stay independent.

In CduPgHold the key handler first picks theMod, which becomes FmcRte.rteCduR.rteBody when the right CDU is the one in use. It checks theMod.busy and takes the hold index from theMod.holdPg[pgOfPages - 1], but then always calls delSpdAlt on FmcRte.rteCduL.rteBody. So a right-CDU press checks the right mod's busy flag, reads the right mod's hold page, and deletes from the left mod. The left mod may not even hold the same hold at that index. I am sending the call to theMod itself, so the busy check, the index and the delete all refer to one object. Duplicating the left/right branch again would only repeat a choice already made above.

The return value handling after the call stays the same. When done == 1 and no mod existed before, the mod created for the rejected entry is erased again, and only for certain rteId values. That cleanup now follows the same mod too, which still needs a look for the right-CDU case. A test should press delete on the right CDU's hold page and check two things: the right route body loses the constraint, and the left one is unchanged.